The bindings that include the common title layout (include_common_title) type that included binding as IconTextBaseBinding, a generic name that says nothing about which layout it belongs to. Anyone reading ActivityChatInfoCreateBinding, or code that touches its includeTitle field, has to guess what the title is. The included title should be typed by a name that matches its layout, the same way other included bindings are named. Runtime behaviour must stay the same.

Right now ActivityChatInfoCreateBinding registers include_common_title under slot 0 and places it in slot 1. The constructor casts bindings[1] to IconTextBaseBinding and passes it to the SearchBarBaseBinding super constructor. onFieldChange casts the object to the same type for local field 0. onChangeIncludeTitle sets bit 0x1 only for fieldId 0. The type is accurate, but it hides which layout the binding comes from. I want a layout-named abstract type, IncludeCommonTitleBinding, in the chain below IconTextBaseBinding, with a CommonTitleBinding in between. That keeps every existing IconTextBaseBinding use compiling. The concrete IconTextItemBinding should extend the new type so the casts still succeed at runtime.

In this file I change the two casts, the parameter of onChangeIncludeTitle and the comment in the static block. SearchBarBaseBinding's constructor parameter and its includeTitle field move to the new type as well, even though the super call would compile without that. ActivityRadioPlayBinding gets the same treatment. I also rename its closeIcon to ivClose while I'm there. Some bindings such as ActivityChatCoinBinding and TitleIncludeFrameBinding may only need the intermediate CommonTitleBinding, and I still need to check which type each of them expects. A test should inflate the chat-info-create layout and confirm includeTitle is non-null. It should also check that a title change with field id 0 still returns true, and that any other id returns false.